In the LabViewIntegration conversion code, the local SafeArray that carries a single two-element point for the double and float paths is named tmp. That name says nothing about what the array holds. Each of these four blocks builds one x/y pair, from a row or from a column depending on inColumns, and then wraps it in a Variant. Readers coming to this LabVIEW marshalling logic have to work out the meaning of tmp each time. Rename the variable so its role as a single two-value pair is obvious. The produced SafeArrays and Variants must not change at all.

Right now, in both the double branch (SafeArray element type 5) and the float branch (type 4), the code handles an N-by-2 or 2-by-N matrix the same way. When valueCount is 1, it builds a two-element SafeArray called tmp. It fills it from castedValue[0][0] and castedValue[0][1] when inColumns is set, and otherwise from castedValue[0][0] and castedValue[1][0]. It then returns that array wrapped in a Variant. When valueCount is larger, it loops, builds one tmp for each index i, fills it from row i or column i, wraps it as a Variant into variantArray[i], and finally pours variantArray into the outer result SafeArray through fromVariantArray.

Nothing here is broken. What is missing is clarity. The comment above the double block explains that LabVIEW expects an outer array whose elements each wrap a two-element array. The variable tmp hides that idea, because it reads like a throwaway buffer and not like one of those inner elements. A reader has to keep the nested structure in their head to see that each tmp is one coordinate pair.

I plan to rename the variable to pair. It is short, it matches the "2-element array" shape in the existing comment, and it does not suggest an axis orientation. An axis-flavoured name would be wrong because the same variable holds a row in one case and a column in the other. I considered pulling the four near-identical blocks into a helper that builds a pair, with the element type and setter as parameters. I am not doing that. The double and float paths call different setters, setDouble and setFloat with a cast, so a shared helper would need a functional parameter or an overload pair. That is a larger structural change than the readability goal needs, and it risks changing behaviour in marshalling code that is hard to exercise. Renaming within each block keeps the control flow, the index expressions and the ActiveX calls exactly as they are.

The rename has to be applied consistently in all four places: the single-value and loop cases of the double branch, and the same two cases of the float branch. Every use must change, including the declaration, both setter calls in each inColumns branch, and the newVariant argument. In the loop cases the variable is declared inside the loop body, so the new name does not clash with result or variantArray in the enclosing block. In the single-value cases it is scoped to that if block, so there is no shadowing either. I also want to check that nothing else in these methods already uses the identifier pair. Since tmp was local, no other file depends on it.

Edge cases stay exactly as they are, because only the name changes. The comment notes that an empty outer matrix still fails on castedValue[0] before any shape check. The rename does not touch that behaviour and does not fix it.

For tests, the useful thing to pin down is that output is unchanged for both orientations and both element types. For a one-point matrix and a multi-point matrix, in column layout and in row layout, the resulting Variant should hold two-element inner arrays with the same values in the same order as before. The float case should still show the narrowing cast. If a fake ActiveXObjectBuilder is available, recording the setter calls would make that comparison easy.